The post details screen's view binder does not go through the same Finder calls as the rest of the app. Where it casts views, and where it gets the context for resources, it calls a method named `a`, and it is unclear what that is. The binder needs to resolve against the real Finder API so the post details screen can be built, bound and tested. Then its list, comment field, send button, header views and send-icon resources are wired the way the fragment expects. The same cleanup is wanted in the mentions binder, since the mentions picker is opened from this screen.

Right now the binder for PostDetailsFragment finds its views in two ways. The lookups themselves use the named Finder methods, findRequiredView and findOptionalView. Every cast of a found view goes through finder.a(view, id, description). The Resources lookup at the end goes through finder.a(source). That makes three different meanings for `a` across the two binders: a cast with three arguments, a context getter with one argument, and, in the mentions binder, a required-view lookup. It is unclear what `a` is supposed to be. It does not match the descriptive names used on the lines right next to it, and it needs a look whether Finder resolves it at all. My reading is that it probably does not, and that is why this screen can't be exercised in tests.

I want every call to say what it does. Casts become finder.castView(view, id, description). The context lookup becomes finder.getContext(source). Then the whole binder uses one vocabulary. I still need to check that castView and getContext exist on butterknife.ButterKnife.Finder with these signatures. I could instead add an `a` overload to Finder. That would keep an opaque name alive and would mean three overloads that do unrelated things, so I'd rather rename the call sites.

The mentions binder needs the same treatment, and there the overloading is worse. It calls finder.a(source, id, desc) for lookups and finder.a(view, id, desc) for casts with the same arity, so only the argument types tell them apart. Source is a plain Object and view a plain View at that point, which makes the intent impossible to read. The lookups for mention, list and exit become findRequiredView, and the casts of mention and list become castView. The comments about item clicks and the debounced exit click stay as they are. Other generated binders in the project may call `a` the same way and probably need the same sweep. I'll search for them rather than assume.

There are some edge cases to get right. The header views are bound through findOptionalView with a null description, because photo mode does not inflate the header. So castView receives null for postTimeTextView, messageTextView, likeBadgesView, likeButton, the photo image view, commentsCount and the badge name, company and position text views. castView has to pass null through without throwing, and I need to confirm that before relying on it. The required views (listView, emptyView, progressBar, sendButton, commentEditText and the add-comment layout) must still fail the bind when they are missing. That behaviour stays with findRequiredView, and the names don't change it. Listener wiring is also unaffected. The send button still calls comment(), and the comment field still receives its TextWatcher.

For resources, getContext(source) has to return the fragment's context. The send colors, margin_small and the ic_send drawable are read from it once per bind, and onViewCreated tints the send icon with them. If that context were wrong, the tint would silently fall back.

A test should open PostDetailsFragment inside ModalEventActivity and wait for progressBar to become invisible, which proves the required views bound. It should then use the bound fields directly. It can check that messageTextView carries a ClickableSpan over the mentioned attendee's name. It can set text in commentEditText and click sendButton, which also covers the blank-comment toast. Then it can long-press the reply in listView and edit it. Finally it can toggle likeButton and check both the checked state and the count. That covers the required casts, the optional header casts and the click and text listeners in one pass.